The tests reach into the results panel by chaining casts through layoutResult's second child and then picking a button by index. This is copied in GameTest and TutorialShareTest. If the panel's layout shifts, every copy has to be found and fixed. The lookup of a result button should live in one shared place.

Right now a GameTest case finds layoutResult, casts it to ViewGroup, takes child 1 (the results panel that sits over the score card), casts that again and clicks child 4. TutorialShareTest does the same walk to get child 5, the share button. So the nesting is encoded twice, and that is why TutorialShareTest needs its own ViewGroup import. I'll put a static helper in GameTest that takes the activity and a button index and returns the View. It will sit beside click and visibility, which the other test already imports statically.

I'll return the View rather than clicking it. The share test keeps a reference and clicks it later, so a click-only helper like click wouldn't fit. Both call sites switch to the helper. The ViewGroup import in TutorialShareTest then goes unused and should be dropped, and the static import of the helper gets added there. Behaviour stays the same: indices 4 and 5 still hit the same children. So the existing assertions are still the check, and no new test is needed.